The plane travel summary job fails or gives wrong numbers on real data. Bills with no total amount or no discount, and Ctrip orders with no discount, stop the run with an error. When the plane bill table is empty, the take-off date range comes back empty. Ctrip stores discounts as fractions such as 0.85, so its 70–100 discount tickets are left out of the per-person ticket list. The rebuild window also starts on an arbitrary day, not a month boundary. I want the summary to tolerate missing values, count Ctrip tickets on the same scale as other suppliers, and rebuild whole months.

Today the plane summary calls compareTo directly on values that can be null. The advance-booking block checks whether the server is "XIECHENG" and then compares disCount with zero and one without a null check. The filters that build originOrder, billData and the change/refund list fitOrders all call getBigDecimal("totalamount").compareTo(ConvertUtil.getOrderAmountInit()). The discount-total loop over billData reads "discount" for every bill. Any bill with one of these fields empty throws a NullPointerException inside a stream or forEach, and the whole group's summary is lost.

My fix is to add null guards where the values are read, not to clean the data first. For totalamount I add a != null test before the comparison in each of the three filters, so a bill with no amount is treated like one that still holds the initial amount and is left out. For the discount total I return early from the forEach when discount is null. Those bills still stay in billData, so anything that uses that list as a denominator probably still counts them, which I think is acceptable. For the Ctrip booking discount I only add disCount != null to the condition. A null then skips the scaling and flows on unchanged, and I still need to check that the code downstream of that block accepts a null.

The full-fare ticket check is a separate bug. It already skips a null ticketDiscount, then keeps tickets whose discount lies from 70 to 100 inclusive. Its own comment admits that Ctrip fractions are not scaled there, so a 0.85 Ctrip ticket never qualifies. I scale Ctrip values in (0, 1] by 100 before the range test. I use an inclusive upper bound on purpose, so a fraction of exactly 1 becomes 100 and counts as a full-price ticket. The booking-discount scaling elsewhere uses the strict range (0, 1), and I leave that one alone. The comment needs rewriting to match.

The date bounds come from an aggregate query, min(takeofftime) and max(takeofftime). An aggregate on an empty table probably still returns one row, with null values, so the isEmpty check passes and min and max become null. I also test that getDate("min") is not null, and keep the default of now otherwise. HotelSummary has the same pattern and needs the same guard.

For the rebuild window, the code steps back three months from the latest summary end. Calendar keeps the day of month, clamped, so min lands mid-month. The delete then only removes summaries whose summarystart is on or after that day. A month summary that starts on the 1st falls outside it, but the month is regenerated anyway, so it probably gets stored twice or rebuilt from a partial window. Setting DAY_OF_MONTH to 1 after the subtraction makes both the delete and the rebuild cover whole months. HotelSummary and OrderSummaryTask use the same three-month rollback and should get the same change, so all boards line up.

A test should load a Ctrip plane bill with discount 0.85 in a month that already has other tickets, and assert that it shows up in that department's discounted-ticket list. It should also check that bills with no totalamount or no discount do not break the run. With a prior summary whose end is not on the 1st, the test should check that each rebuilt month appears exactly once.